The member/team selection screens reach their fragments and adapters through Java-style getters and mismatched accessor names. The task is to make the selection navigation action read the user and team adapters through idiomatic Kotlin properties, consistent with the rest of the selection code, so callers stay uniform and compile against the fragment's current API.

Today the navigate action calls fragment.getUserAdapter() for fragment types 1 and 6, and fragment.getTeamAdapter() for type 5. In each case it reads selectedIdsLiveData.value and adds the ids to selectedIds only when that value is non-null. The other selection actions are moving to property access on the same fragment: userAdapter, teamAdapter, searchText, searchUsers and searchTeams. The submit action and the history saver are also moving to read selectedIdsLiveData.value directly. So this action should also use fragment.userAdapter and fragment.teamAdapter. Keeping the getter calls would leave it as the odd one out, and it probably would not compile once the fragment exposes plain properties.

The behaviour should not change. A null LiveData value before the first emission still adds nothing, and the type checks stay as they are. A test should pin down that selectedIds holds the adapter's current ids for types 1/6 and for type 5, and stays unchanged when the value is null. Other callers of the old getters still need a look.